The return-home animations in the word-table touch handler write the x target with an explicit float cast but pass the y target straight through, even though both come from the same point object. That lopsided style repeats across every group and in the other drag-and-drop screens. It adds noise and makes readers wonder whether x needs special treatment. The x and y targets should be passed the same plain way. Nothing the player sees or hears should change: the same pieces go to the same home points, with the same timing and sounds.

When a dragged piece is released in the wrong place, the touch listener sends it back to its home point. For each group from cellGroup0 through cellGroup11, it sets a 1000 ms duration on most branches, then chains x and y on the animator for cellGroupN[0], using pointGroupN[0]. After that comes the shared 4000 ms sound gate built on lastEventTime, which loads a random success sound into soundIds[2]. The x argument is written as (float) pointGroupN[0].x, and the y argument is pointGroupN[0].y with no cast. The comment above the group 0 branch says as much: x is cast to float and y is passed as an int.

The animator's x and y setters take a float. The y call already compiles without a cast, so an int argument is widened implicitly. The explicit cast on x therefore does nothing the compiler would not already do. It is the same int-to-float conversion either way, so the view ends up at the same position. The cast is only noise, and the asymmetry suggests x needs care that y does not. The point fields are probably int, since y compiles bare. If one were a double, dropping the cast would stop the build, so the compiler will catch it if I am wrong.

I could make the two sides match by adding a cast to y instead, but that doubles the noise for no gain. I could also switch the home points to a float point type, but that reaches into the code that fills pointGroup0 and the others from wordCell0X, wordCell0Y and their siblings. That is a real refactor and well outside what this tidy-up needs. Dropping the redundant cast is the smallest edit that leaves behaviour exactly as it is.

Edge cases are thin. Widening an int to a float loses precision only for magnitudes well beyond any screen coordinate, and the explicit cast had the same limit anyway. The setDuration calls, the log tags such as "dakhele vagard2" and "dakhele vagard eleven", the lastEventTime gate and the sound loading all stay as they are. I am only touching the argument expressions on the animate lines, not the branch conditions that choose which group to send home. The comment that still says x is cast to float becomes slightly stale after this, so it deserves a look, perhaps to say that both values are simply passed through.

Other screens follow the same pattern, and I want them consistent in the same pass. There is the layout listener that moves wordCell11 onto answerCell2. Test1Activity moves the ball onto the buttons and back to startPoint. MakeStatementWithWords moves words to slot edges or saved points. WriteWordInStatement sends left, middle and right views home. In the layout listener, the argument is a parenthesised sum that includes an integer division of the width by 4. Removing the cast there must keep that as integer arithmetic that is then widened, not change the order of evaluation. Leaving the parentheses' meaning intact keeps the worked example in its comment true, where x 200 with width 122 gives 230.

There is no new logic to cover, so a test only needs to pin down that nothing moved. After a wrong drop, each group's first cell should end its animation at exactly pointGroupN[0].x and pointGroupN[0].y. The sound gate should still fire once per 4000 ms window. A quick manual pass on each affected screen, dragging a piece off-target and watching it return, would confirm the same end positions as before.